The JSON helpers carry numbered names like fromJson4, toJson2, fromJson2 and fromJson3. The numbers say nothing about what each one does, so callers have to guess which to use. I want plain fromJson/toJson names, with the same parsing and serialising behaviour as today.

Today JsonHelper.fromJson4 returns null for null json before building a Moshi. T is not tied to classOfT, so every caller passes an explicit type argument. JsonHelper.toJson2 turns a null src into "{}", because the !! throws and the exception is caught. CommonJsonHelper.fromJson2 takes a Type and fromJson3 takes a Class<T>. Both send keepable types to Moshi and everything else to Gson. The suffixes carry no meaning, so I'm renaming them all to fromJson or toJson and keeping the bodies unchanged. The two CommonJsonHelper functions become overloads of each other. Since Class implements Type, Kotlin should pick the Class<T> overload whenever a class literal is passed, which is the behaviour fromJson3 has now.

Every caller has to move to the new names. That includes DiscoverViewModel, UserManager, SubmarineIniterApi, HomePopupUtils, UserExtra and the data callbacks, plus further files. I still need to check that JsonHelper has no existing fromJson or toJson whose signature would clash. I also need to check for Java or reflective callers that still use the old names. A test should pin down that behaviour is unchanged: null json gives null, null src gives "{}", and a Class argument to CommonJsonHelper.fromJson resolves to the Class overload.